Uslug99ExamplesViewModel, along with the app's other view models, still has to be built by hand through its assisted Factory. Hilt cannot supply it the way it supplies standard view models. Make it obtainable through Hilt's view-model support, keeping the nullable offersBannerGroupNumber argument, so screens can request it uniformly.

Uslug99ExamplesViewModel is built with @AssistedInject. It takes an @Assisted offersBannerGroupNumber: Int? along with injected dependencies such as SettingsRepository, and it has a nested Factory. Without the Hilt view-model annotation, Hilt's generated view-model factory does not know about this class. Screens probably still create it through custom wiring around that Factory. The same is true of the other view models in the app, both the @Inject ones and the assisted ones like OnboardingViewModel, AuthCodeViewModel and BlockedEmailViewModel.

I plan to annotate the class with @HiltViewModel(assistedFactory = Uslug99ExamplesViewModel.Factory::class) and import dagger.hilt.android.lifecycle.HiltViewModel. This keeps the existing assisted factory and avoids a rewrite that would read the argument from SavedStateHandle. The Factory still needs a check that it is marked @AssistedFactory and returns this type, because Hilt requires that. Screens that obtain the view model probably need to move to the Hilt creation-callback form, and their hosts need @AndroidEntryPoint. The null banner group is an edge case: the view state should stay at Loading and no examples request should be made. A test should pin down both the null case and a non-null number.